The user-list fragments that set up the pull-to-refresh list are cluttered with throwaway locals. Some exist only to pass a value on, like an alias for the first cell; others merely copy a margin into four names. There are also redundant casts. The cleanup should make the setup easier to read without changing any margins, padding or list behaviour.

In UsersListClassic, onCreateView reads four margins from Settings. It then copies mFirstCell into a local, underNavBarRef, only to hand it to pullLayout.initUI as the reference view for content under the navbar. The local adds nothing, so I pass mFirstCell directly. I keep the explanatory comment but move it to sit just above the initUI call. The four Settings-derived margins stay, because they really differ per side and all feed setPadding, with top and bottom also feeding initUI.

The grid fragments have the same alias, plus marginTop, marginBottom, marginLeft and marginRight that are all just customMargin. There I pass customMargin straight through and drop the int casts on getDimensionPixelSize. The 380 comparisons stay exactly as they are, including the known disagreement at exactly 380, which the existing comments already point out. I also fold a null-then-assign url in searchUsers into one declaration.

None of this should change behaviour. A check should confirm that initUI still receives the same view and margins, and that each list's padding is unchanged on both sides of the width threshold.